The assignments tests check the production assignment details screen and the assignment titles that come back to My Hours after one is used. None of them check that the other assignment types open their own details screen: general, project, project PCS, service order and work order. If one of those types were routed to the wrong activity, or its details screen lost its "use assignment" button, nothing would catch it. I want test coverage confirming that, for every one of these types, tapping details on the first listed assignment opens that type's screen and shows the button.

The test class already has helpers for driving the flow. openMyHours gives the MainActivity. openType opens an assignment type from the types list and returns its AssignmentsListActivity, and row fetches a row view. Probably next resolves the started activity as a given class, shown checks visibility, and returnTo brings a parent back after a child ends. An existing test reaches ProductionAssignmentDetailsActivity and uses an assignment. The other types have their own detail activities, but nothing exercises that routing. A mix-up in the intent that a type's details click builds would slip through.

I'd rather write one data-driven test than five near-identical methods. It pairs each type id (GeneralAssignment, ProjectAssignment, ProjectPCSAssignment, ServiceOrderAssignment, WorkOrderAssignment) with its expected activity class and loops over them. Within each pass it opens the type, clicks R.id.detailsView on row 0, and asks next for the expected class. I use asSubclass(Activity.class) so the Class<?> array passes as an activity type. Then it asserts that R.id.btnUseAssignments is shown, using the type id as the assertion message so a failure names the type that broke. The naming oddity of ServiceOrderAssignmentActivity, which lacks "Details", has to match exactly.

The main edge case is state between passes. openType probably stores the types activity in the `types` field, so each pass has to unwind fully. It finishes details and returns to the list, finishes the list and returns to types, then finishes types and returns to main. Only then does the next pass start from the same main screen. If I skipped a level, the next openType might start from a stale activity. The test also relies on every type having at least one assignment in the fixture data, since it always takes row 0. That needs a check against the test data, though the earlier titles assertion suggests several groups are populated.

I need to import assertTrue, android.app.Activity and the five detail activity classes. No production code changes. The test should pin down the mapping from type to activity and that the use button shows on each screen. It should not check field contents, which belong in tests specific to each type.